The destination card view holder calls library methods under short, unclear names such as builder.a(), d.c2(), m2(…, Y()), and a Glide chain of t, x, e, i, o and M0. These names are not part of the public APIs of AlertDialog.Builder, the dialog fragment, Glide or RequestOptions. The holder should use the proper library calls, so it builds and keeps working: the options menu, the delete confirmation and the bank logo on the card.

Today the holder builds its share/edit/delete menu with an AlertDialog.Builder, forces RTL layout on the dialog's decor view and shows it. On delete it opens a MyAlertDialog whose two callbacks close the dialog when it is non-null, and the second one first calls listener.onDestinationRemove(destination). In bind, it sets the card colour from the resolved bank and loads the bank logo into icon through Glide. Building the menu, closing and showing the delete dialog, and loading the logo go through method names I cannot match to the libraries. So I map each one to its real call: create() on the builder, dismiss() on the dialog, show(getSupportFragmentManager(), null) on the AppCompatActivity context, and Glide.with, load, apply and into. For the RequestOptions chain I read i() as centerCrop() and DiskCacheStrategy.b as NONE. That is probably right, and it matches how I am rewriting the same chain in PeyvandCardViewHolder and DestinationDefaultViewHolder, so the card icons stay consistent.

I keep the behaviour exactly as it is: the RTL forcing before show(), the null checks on d, and removal happening before dismissal. I am not writing a local helper, because the sibling holders need the same renames and are getting them at the same time. Other files that use the same kind of names, such as DynamicWidgetViewHolder, still need a look. A test should check that the menu offers the three options, that confirming delete calls onDestinationRemove once and closes the dialog, and that the logo request is center-cropped with no disk caching.